On the home list screens, no subclass of BaseHomeListFragment can show loading or pull-to-refresh state. setLoading and setRefreshing are final no-ops, so presenter calls to them do nothing. Individual home list screens need to be able to react to these two state changes.

BaseHomeListFragment implements a large set of view callbacks as empty, final methods. Its own doc comments say subclasses cannot handle them and that refresh-state changes are ignored on every home list screen. setLoading and setRefreshing are part of that set. A presenter driving a list screen can report loading or refreshing, and the call simply disappears, so the UI never shows progress. I drop the final modifier on just these two methods and keep their bodies empty. Screens that don't care keep the current no-op, and screens that do can override them.

I leave the other callbacks, such as openEmailSender and onEventLogsLoaded, final. Opening them up too would widen the change for no current need. I could make the two methods abstract, but that would force every subclass to implement them. The doc comments that call these callbacks final and ignored need updating for these two. A test should confirm that a subclass override of setRefreshing and setLoading actually receives the presenter's calls.